The search answer list screen, like several other list screens, is driven by bare numbers: 32 is passed both as the request method to the paging helper and as the loading mode of the load layout; 21, 16 and 37 select the error, empty and success views; and 4097 identifies the search request. A reader cannot tell what any of them mean, and the same 32 means two unrelated things. I want these replaced with meaningful names across the list screens, with no change in behaviour, so the screens are readable and safer to edit.

Right now the answer search activity sets up its SwipeRecyclerHelper with helper.builder(32, this, API.URL_SEARCH_QUESTION, 4097, SearchQuestion.class). In requestData it puts the layout into mode 32 and fires GET with id 4097. setLoadParams and onDataLoaded both switch on 4097. In onDataLoaded it stops the pull indicator first, then picks mode 21 when the request fails or the bean reports no success, mode 16 when the question list is null or empty, and mode 37 after it has passed the question count to setPullDownState and added the rows. All of that logic is sound. The trouble is that every number is unexplained, and the comments have to spell out things like "the empty state (16)" to make the code readable.

The most misleading case is 32. In the builder call it is the HTTP method. In setLoadMode it is the loading state. Someone searching for 32 to change one of them could easily change the other. The id 4097 is a different kind of risk. It has to match in four places: the helper builder, requestData, setLoadParams and onDataLoaded. If one of those drifts, the paging request goes out with no searchWord or page parameters, or its reply falls through the switch and is ignored.

I plan to use the names the libraries provide. The load layout states become LoadMode.LOADING, ERROR, NO_DATA and SUCCESS. The method becomes HttpHelper.Method.GET, and the request id becomes HttpNumber.NET_WORK_ONE. MeFavoriteNewsFragment takes a different approach: it keeps a private NL constant. I could do the same here, but a per-file constant only moves the magic number one line up and repeats it in every screen. A shared HttpNumber value keeps the ids consistent across the screens. The favourite-news fragment can simply point its NL at NET_WORK_ONE.

There are a few constraints. NET_WORK_ONE is used as a case label, so it has to be a compile-time int constant, a static final with a constant initializer. Otherwise the switch will not compile. setLoadMode currently takes plain ints, so the LoadMode names are probably int constants too, which still needs a look. If they turn out to be an enum, the call sites change shape. The values also have to be exactly what the code sends today. NET_WORK_ONE must stay 4097, GET must be the 32 the helper expects, and the four modes must map to 32, 21, 16 and 37. Otherwise this stops being a pure renaming.

The comments that cite raw numbers need updating as well: the note about paging reusing id 4097 and the "empty state (16)" remark. If they keep quoting the old numbers they will drift away from the code. The same rewrite applies to the other list screens that use this pattern. The search news list, the person answer list and the favourite news fragment all follow it, and there are probably more. I will change them together so that no screen is left half converted.

A test should pin the constant values (NET_WORK_ONE to 4097, Method.GET to 32, and LOADING, ERROR, NO_DATA and SUCCESS to 32, 21, 16 and 37), because that is the whole claim of this change. For the screen itself, it is worth checking that a failed reply, a reply without success, an empty or null list, and a filled list still produce the error, error, empty and success views. It should also check that setPullComplete is called in every branch, and that a page fetched through the helper still arrives in the same onDataLoaded case as the first load.